The subtitle edit overlay looks up its child views from an inflated layout. If an id is missing or renamed, it fails with an unclear null error, or later and somewhere else. It should fail at construction with a clear message naming the missing view, so layout mismatches are easy to spot.

In the `init` block, `SubtitlesEditView` inflates `layout_subtitles_edit` into itself. It then calls `findViewById` for `tv_content`, `imageView`, `v_bg`, `iv_close` and `iv_pull`. It stores three of them and attaches click and touch listeners to the other two. `findViewById` returns null when the id is absent, and Kotlin sees it as a platform type. So a missing view shows up as an uninformative NullPointerException, either at the listener call or wherever `textView`, `imageView` or `bgView` is first used, depending on how those properties are declared.

Switching each lookup to `requireViewById` keeps behaviour the same when the layout is correct. It throws an `IllegalArgumentException` when it is not. I'm keeping the generic type argument on the two listener lookups. The platform `View.requireViewById` needs API 28, so I still need to check the project's minSdk; below that, `ViewCompat.requireViewById` would be needed. A test should inflate the view and confirm all five lookups succeed and the close button removes the view from its parent.